The `baht` type is currently declared as a concrete class that extends AtomicReference. Callers need to treat it as a disposable handle and chain operators on it, and they need to pass ordinary predicates such as `gns`, `Filter` and `CommandFilter` into `K`. The class form gets in the way. It fixes a base class that implementers may not want. `K` only accepts the bespoke `FilterPredicate3`. `O` returns a bare Object, so chaining on it does not type-check. I want `baht` reshaped so these call sites compile cleanly, and its operator bodies can stay unimplemented for now.

Right now `baht` is a public class that extends a raw AtomicReference. Every member, including `dispose` and `tL`, is a public method that throws UnsupportedOperationException. That ties every implementation to AtomicReference and lets nothing else supply a `baht`. `dispose` and `tL` look like the core contract of a disposable: release it, and report whether it is released. So I want those two as abstract interface methods. The operator-style members (`t`, `ar`, `aE`, `R`, `aq`, `O`, `aD`, `V`, `K`, `H`, `aB`, `ab`, `ay`) become default methods that still throw. Implementers then only owe the two core methods, and the placeholder operators stay callable while they wait for real behaviour. I could keep the class and only retype the parameters, but then any implementer would still have to extend AtomicReference. An interface removes that constraint.

Two signatures change along the way. `K` should take a java.util.function.Predicate in place of `FilterPredicate3`. That matches `gns`, `Filter` and `CommandFilter`, which now implement Predicate, and it matches `Completables.filter`, which now takes a Predicate too. `O(bahf)` should return `baht`, like `ab(bahf)` already does, so the result can be chained. `R`, `V` and `aB` still return `bagk`, and `aq` and `ay` still return Object.

Anything that extends `baht` or constructs it directly has to switch to implementing it. Any code that relied on inherited AtomicReference methods like get or set will break. Both still need a look across the project. Callers that pass a `FilterPredicate3` to `K` will also need a Predicate. A compile-level test should check two things: that one of the predicate classes can be passed to `K`, and that the result of `O` can be chained. It should also check that calling a default operator still throws UnsupportedOperationException.